When the video list screen starts, it may install its own handler for uncaught crashes. That handler has to pass every crash on to whatever handler was installed before, so the normal crash behaviour and any other reporting still happen. No test checks this today, so a regression would go unnoticed.

Setting up PreVideoList probably replaces the thread's default uncaught exception handler, for example for crash logging. That part still needs a look. If the replacement swallows the throwable instead of forwarding it, the app keeps running in a broken state and other handlers never see the crash. I want a test that pins down the chaining contract without depending on how the handler is written inside. I will not inspect fields or mock the activity's internals. The check is purely behavioural: whatever handler is in place after the activity starts must forward the exact throwable it receives.

The test saves the current default handler. It installs a recording lambda that stores the throwable in a one-element array, then starts the activity with Robolectric.setupActivity. It fires a fresh RuntimeException through Thread.getDefaultUncaughtExceptionHandler() on the current thread and restores the saved handler. Finally it asserts that the recorded throwable is that same instance. Restoring the global handler matters so that other tests in AppTest are not affected. If setup throws, the restore is skipped, and a try/finally would guard against that.